The image helper named `GlideImageLoader2` is confusing. It sits beside `GlideImageLoader`, and its name says nothing about its purpose, which is loading app content such as personas, gifts, achievement icons and incognito backgrounds. It should get a descriptive name, and every caller should use that name.

In ImageZoomActivity, the persona cover branch runs when `coverImageId` is empty. It looks up the `RPersona` and calls `GlideImageLoader2.forView(photoView).loadPersona(persona)`. The class is still imported alongside `GlideImageLoader` and `BaseImageLoader`, so the file references both loaders, and the "2" gives no hint of how they differ. Other callers use the same builder for gift files, achievement icons and incognito background colors. All of that is content loading, so `ContentImageLoader` describes it well.

This is a pure rename: the builder chain, `forView`, `loadPersona` and the other methods keep their signatures. I am not merging the class into `GlideImageLoader`, because that would change behavior at many call sites. I need to rename the class declaration and its file, then update every import and call site. That includes GiftCell, GiftGalleryCell, the achievement views, NotificationOnboardingCell, JotDetailView and any others a project-wide search finds. The compile is the real test. It should also be confirmed that the persona cover zoom still loads the image.